When the cloud rejects the login token (fail code 205), several callers each broadcast ".InvalidToken" themselves: the device list in DeviceManager, the live data model and the timeline model. The checks are copied and differ slightly. One place should decide what a rejected token means, so every cloud response is treated the same way and the rule can change in one spot.

Right now DeviceManager, when the device list comes back with a fail flag, checks for 205 and a non-null context, then sends ".InvalidToken" through LocalBroadcastManager. The live and timeline models do the same thing with the application context from IPCamApplication. This is one decision repeated three times. I'll put a static helper on CloudAccountManager. It takes the result code and broadcasts only for 205, using the application context. Each caller then just passes its code along. A missing result goes in as -1, or in DeviceManager the call is skipped, so it never triggers the broadcast. DeviceManager no longer needs its own context for this, and its imports of Intent and LocalBroadcastManager can go. The 205 value and the action string stay as they are.

A test should pin down three things. A 205 code sends exactly one ".InvalidToken" broadcast. Any other code, including -1, sends none. The device callback still gets null on failure.